Three problems in the location manager. The auto location does not reliably sort to the end of the saved-locations list, because the ordering depends on which item is compared first. Initialization can be triggered from more than one place at once. When the coarse-location permission is missing, a device-location request silently does nothing, so no position is delivered at all. All three should behave predictably: auto location always last, initialization run once, and a usable position delivered even without the permission.

LocationOrderComparator returns 1 whenever o1.isAutoLocation is set and otherwise compares by name, so its own doc comment admits it only looks at the left argument. If the auto item arrives as o2, it gets compared by name and can land anywhere, and the comparator is not antisymmetric, which sorts can trip over. I want to compare the two flags: if they differ, the auto one ranks after with 1 or -1, and otherwise the names decide. Two auto items then fall back to name order, which is consistent. A test should sort lists with the auto item at several positions and check that it always ends up last.

tryInitialize reads and sets `initialized` with no guard, so two callers can both pass the "already initialized" check. Marking it @Synchronized is the smallest fix, assuming its callers do not hold another lock that could deadlock. That still needs a look. In requestDeviceLocation, the early return on missing permission leaves listeners waiting. I will feed onLocationChanged with autoLocationToLocation() instead. I should check how that helper behaves when no auto coordinates are saved yet.